The view binding classes look up their child views through a project-local ViewFinder helper, and its package and method name differ from class to class. These bindings should use the standard AndroidX view-binding child lookup instead, so that they are consistent and no longer depend on an ad-hoc helper. The null-check and bind behaviour must stay as it is.

At present ActivityConfirmPwdBinding.bind resolves each required child (num, title_bar, tv_content) with ViewFinder.findChild(id, rootView) from the binding package. Each result is cast and checked for null, and only when all three are found does it build the binding around the LinearLayout root. Sibling bindings do the same thing through other ViewFinder classes with other method names: findChildView, and findRequiredView in two classes. That is the inconsistency to remove. The plain replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments as (rootView, id), the reverse of the helper. I swap the import and reorder the arguments at each call.

I keep the nested null checks and the casts exactly as they are, so the success and failure paths should not change. One thing needs a look: whether findChild returned null for a missing view, as findChildViewById does, and did not throw. ActivityPwdBinding and the other bindings need the same treatment. A bind test should check that each binding still succeeds on a complete layout and still fails in the same way when a required id is missing.